The model and repository classes check equality and parameter nulls through a helper class, h_2, whose name and single-letter methods (a, d, e) say nothing about what they do. Anyone reading BillDetails.equals, writeToParcel or createFromParcel has to look elsewhere to learn that these are null-tolerant equality and not-null checks. The same helper is used in the other value classes and in a few activity and repository classes. These call sites should use the Kotlin runtime's standard, self-describing equality and null-check helpers instead. Behaviour must stay the same.

Right now BillDetails.equals compares thirteen fields pairwise through h_2.a. It covers id, debtAmount, orderTime, billTime, isRunningBill, tableNumber, billItemAll, billName, quantity, totalPrice, isCash, discountAmount and taxAmount. Both writeToParcel and the creator's createFromParcel start with h_2.e(parcel, "parcel"). The file imports that helper from k.o.c, next to f_2. From its use, a is a null-tolerant equals, e is a parameter not-null check that takes the parameter name, and d, used elsewhere, checks an expression result. The name does not explain any of this, and every model class carries the same opaque calls.

I want to replace each call with the matching method on kotlin.jvm.internal.Intrinsics. That means areEqual for a, checkNotNullParameter for e, and checkNotNullExpressionValue for d. Those are the names Kotlin's own generated code uses, so the intent is clear at each site. I could write a small local helper or use java.util.Objects.equals and requireNonNull instead, but I prefer Intrinsics for two reasons. It keeps the same argument shapes, including the name or message string, and a reader familiar with Kotlin recognises it at once. I leave the f_2 import and everything else in the class as it is. The comments about positional parcel order and about readValue class loaders still hold, because the field order and read and write calls do not change. The project needs the Kotlin stdlib on the compile classpath. It probably already has it, but I should check the build file.

The swap has to be complete across the codebase. BillItem.equals with its fifteen fields, ItemDetails.equals and Sales.equals all need the same change. So do CameraPermissionConsumer, which compares the granted flag to Boolean.TRUE and null-checks the activity, message and resource string, and SalesRepositoryImpl, with its constructor and insertAll checks. Other files that still import h_2 also need a search. The comments in BillItem and ItemDetails about keeping equals in step with hashCode do not change, because no fields are added or dropped.

Edge cases to cover: areEqual must treat two nulls as equal and a null against a non-null as unequal. Every field in these classes is a nullable reference type, so this matters. checkNotNullParameter must still throw when parcel is null. Tests should check the following. Two BillDetails with identical fields, including null ones, are equal, and a difference in any single field breaks equality. writeToParcel followed by createFromParcel gives back an equal object with null fields intact. Passing a null parcel throws. Similar equality checks for BillItem, ItemDetails and Sales would guard the other classes.